The private constructors of the data-binding implementation classes take their mapped views in a parameter named `objects`. That name says nothing about what the array holds, so the index-based casts are harder to read and check. Rename it to describe the mapped bindings, consistently across the binding classes, with no change in behaviour.

Right now `ActivityWebviewBindingImpl`'s private constructor takes `Object[] objects`, the array produced by `ViewDataBinding.mapBindings` with 3 entries. It casts `objects[2]` to LinearLayout and `objects[1]` to TopBar for the super call, and assigns `objects[0]` to `mboundView0`. The generic name hides that each slot is a mapped view, and that makes the indexes hard to audit. This matters most in classes like `DialogViewBindingImpl`, where two Buttons are passed in parameter order rather than index order, and swapping them would silently swap the yes and no buttons.

I'm renaming the parameter to `bindings` in each Impl class. I leave the indexes, the casts and the argument order exactly as they are, along with the `mDirtyFlags = -1L` setup. Comments that cite `objects[0]` need updating to `bindings[0]` so they still match the code. Other Impl classes probably need the same rename. Since nothing changes at runtime, the useful check is that every view still binds to the same field as before.